In the protocol/server selection list, each row's server name and ping text are drawn in white on the list's light background, so they are nearly unreadable. The name and ping text should show in a dark color that reads clearly against that background.

The row built in ServerAdapter puts a name TextView (id R.id.title, regular font, 16sp) and a monospace ping TextView (12sp) in a horizontal LinearLayout. Both get their color from R.color.white. The list background is light, so that text washes out. The fix is to resolve a darker color instead. R.color.header is already a color resource and probably dark, and using it keeps the rows in line with the rest of the palette. I would rather use that than hardcode a literal or pull in a theme attribute just for two views. I'll leave a short comment saying why the text is dark. Fonts, sizes, padding and layout params stay as they are.

A companion change in the StartApp script player makes a "tap" step walk up from the found view to the nearest clickable ancestor before calling performClick. With that, a scripted tap on a non-clickable text such as the row title reaches whatever handles clicks, probably the row. A check should confirm that both texts resolve to the header color rather than white, and that tapping a row's title by id still selects that protocol.